The home-screen widget receivers (Today, Forecast, unlock and refresh) do not build. Every place that starts background work or creates a receiver's coroutine scope calls Kotlin default-argument helpers that Java source cannot reach, and the refresh receiver casts the layout list to a list type that Java rejects. Until this is fixed, widget placement, updates, theme re-rendering, config cleanup and unlock refresh cannot ship. The receivers should compile and behave exactly as intended: same scopes, same default launch behaviour, the same work started in each callback, and pending broadcasts still finished by that work.

Each receiver's constructor builds its scope from JobKt.Job$default(null, 1, null) plus Dispatchers.getDefault(), and each callback starts work with BuildersKt.launch$default(scope, null, null, block, 3, null). Those $default entry points are compiler-generated synthetic bridges for Kotlin default parameters, and javac does not let Java source call them, so this class and its siblings fail to compile. In this receiver the calls are in onEnabled (WeatherRefreshCoroutine), in the branch that cleans up a widget's config when appWidgetId is non-zero (WidgetConfigCleanupTask), in the branch that hands a goAsync PendingResult to WidgetRefreshJob, and in onUpdate (WeatherWidgetUpdater2 with its own PendingResult).

For the Job, the fix is direct: Job takes a nullable parent, and passing null explicitly is what the default would have supplied, so JobKt.Job(null) gives the same parentless job. For launch, I could spell out BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) at every call site, but there are many call sites across several receivers and each one would have to repeat the defaults correctly. I prefer a small shared helper, CoroutineLauncher.launch, that takes the same arguments as the old bridge minus the trailing marker. It reads the mask, substitutes the empty context for bit 1 and the default start for bit 2, and then calls the real launch. Each call site then changes only in the method name and the dropped trailing null, and the mask of 3 (both defaulted) is preserved visibly. The BuildersKt import probably becomes unused here. I'll leave it for now and check it later.

The same edit has to go into the forecast receiver and the unlock receiver, which use identical constructors and launch patterns. The refresh receiver has a separate compile error: it casts the result of listOf over an Integer array to List<Number>, which Java rejects as an inconvertible generic type. Widening the cast to List<? extends Number> keeps the loop over both layouts unchanged, because the loop only reads intValue().

I need to make sure no behaviour moves. The PendingResult is still created right before the launch and handed to the job, so that job remains responsible for finishing the broadcast. The cleanup branch still launches only for a non-zero id. A test should check that everything compiles, that the helper with mask 3 produces an immediately started job in the given scope with no extra context elements, and that onUpdate and the refresh branch finish their PendingResult once the launched work completes.